The digest-to-hex conversion in Util.digestHex writes its own byte-to-hex loop when a shared hex helper should handle it. Hex encoding of digests should live in one place, so formatting stays consistent and this method only computes the digest.

Today digestHex gets a MessageDigest for the given algorithm and hashes the UTF-8 bytes of the text. It then builds the hex string by hand: a StringBuilder sized to twice the digest length, with each byte split into high and low nibbles and passed through Character.forDigit with radix 16. That gives two lowercase characters per byte and keeps leading zeros. I want to hand the conversion to HexUtil.bytesToHex and keep the try block and both catch clauses as they are. The same cleanup is happening in ViewUtils.getPositionInGroup, which now calls Util offset helpers instead of walking the parents itself.

The main risk is output drift. I still need to confirm that bytesToHex yields lowercase, zero-padded output with no separators. Stored or compared hashes depend on that exact form. A test should pin known digests of fixed inputs, such as an empty string and non-ASCII text, to their exact lowercase hex strings.